The shared helper classes for image display options, image URL building, coloured span text and stored user data have been renamed and moved as part of a project-wide reorganisation. This coupon-result merchandise screen still imports and calls the old helpers, and its pull-to-refresh listener is declared through an unclearly named type `d` instead of the library's refresh listener interface, so the screen no longer fits the reorganised codebase. It should use the current helpers and the proper listener type, with the store header, coupon banner, token-based store request and paging behaving exactly as they do now.

Right now this activity pulls four utilities from the old core utils package. `ImageOptionsUtils.getOptions(R.drawable.merch_stalls_default)` builds the display options for the store icon. `NumberUtils.getImgURL` turns the stall's image path into a loadable URL. `SpanTextBuilder` composes the grey "以下商品支持" prefix and the `#FF6600` coupon text through `AddColor` and `ToSpannedText`. `UserUtils.getToken(this)` supplies the token for the `getPopMstallInfo(55132, …)` call. Separately, the refresh listener on the `PullToRefreshScrollView` is typed as `PullToRefreshBase.d<ScrollView>`. That name is unclear, but the anonymous class overrides `onRefresh(PullToRefreshBase<ScrollView>)`, which is the shape of the library's `OnRefreshListener`.

The need comes from the reorganisation happening across the app. The sibling screens being updated alongside this one apply a consistent mapping. Image options now come from `ImageLoaderHelper` in the imageloader package, `NumberUtils` calls go to `StringUtils2`, and `UserUtils` calls go to `AppPreferences`. This file has to follow the same mapping so it matches the rest of the project, and it also needs `SpanTextBuilder` replaced by `SpannableBuilder`. Writing the listener against `PullToRefreshBase.OnRefreshListener` ties it to the library's named interface rather than the opaque `d`.

I'm doing a one-for-one swap of class names and keeping every method name and argument as it is. The alternatives are keeping thin forwarding shims under the old names or restructuring how the screen loads data. Shims would leave two names for the same thing, and the other screens are clearly moving off the old names rather than wrapping them. A plain rename keeps the behaviour change at zero, which is the point. The 55132 request code also stays put, since `handleMessage` matches on the same number.

The swap only holds if the new helpers expose the same signatures. That means `getOptions(int)`, `getImgURL(String)`, `getToken(Context)`, and `AddColor(String, String)` plus `ToSpannedText()` on `SpannableBuilder`. I need to check each against the new classes rather than assume it. I also need to confirm that `OnRefreshListener`'s generic parameter and callback match what `d` provided, so that `PULL_FROM_END` paging still fires `onRefresh`. The null handling around these calls stays unchanged. Stall info is only used when non-null. The coupon header is built only when `couponDetail` is non-null and is otherwise hidden. The token call still passes `""` when `stallsId` is null. None of that logic moves.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the reorganisation leaves the build half-migrated. Some sibling files end up importing `StringUtils2` twice while also pulling in `StringHelper`. That is worth a look so the imports stay clean, though it doesn't affect this activity. I should also check whether any other imports here, such as `ToastUtils`, are affected by the reorganisation. Here I'm keeping `ToastUtils` where it is.

For tests, the main guard is that the module compiles against the reorganised helpers. Beyond that, a check should confirm the coupon header still renders the grey prefix followed by the orange coupon text. It should confirm that the store request carries the stored token and an empty string when `stallsId` is null. It should confirm the store icon resolves through the new URL helper with the default placeholder options. Finally, pulling from the end of the scroll view should still invoke the refresh callback and drive paging.